The business category response handler refers to state on BusinessCategoryViewAllActivity by names the activity does not declare, such as noDataLayout, categoryList, imageSizeList, backgroundImage and pendingTab. So it does not compile against the activity, and the business "view all" screen cannot show category results. Please bring the handler in line with the activity's real shared fields, adapters and fragments, keeping its current behaviour. It should also accept a missing language id or selected category id. This matters because this screen's images, sizes, sub-categories and preview all depend on the handler.

The handler is a function object that takes a CurrentBusinessCategory and writes straight into the activity's companion state. It shuffles the images into SelectImageFragment2 and toggles an empty-state view. When categoryId is "0", it also rebuilds the video tab, the limits, the image-size strip, the sub-category strip and the first-image preview. Every response, whatever its status, ends by stopping two shimmers and setting them to GONE. The logic is fine. The problem is that almost every member it touches is missing from the companion. The activity declares shimmerDefault, businessCategoryList, businessSubSizeList, subCatSize, selectedSubCatSizePos, ivbackground, businessTopFrame, businessFrame, linearVideo, linearBusinessData, adapter, shimmerLayout, simmerbusinessphoto, imageThumbnailUrl and postJsonType. The handler uses other names for the same things.

The cause is drift between the handler and the activity. The fix is to rename the handler's references, not to add aliases in the companion. Aliases would leave two names for one piece of state, and other callers are being pointed at the activity's names. The companion fields are being marked @JvmField, and the Java-side VideoListResponseHandler and BusinessDialogClickListener are being pointed at the same names: businessCategoryList, normalBusinessLimit, politicalBusinessLimit, userDownloadType, imageUrl and languageItems. So normalBusinessLimit replaces pendingTab, and userDownloadType replaces businessLimitType. I need to check that normalBusinessLimit, userDownloadType, thumbnailImageWidth, thumbnailHeightPx and postType are declared further down the companion, because the part I checked first stops before them.

A few mappings go beyond a rename. The sub-category strip should use LanguageAdapter, as the Java handler already does for subCategoryItems, so SubCategoryAdapter leaves the imports. The video tab fragment becomes SelectVideoFragment3, through its helper's create(context) when adding and a plain instance when removing. Margins on the preview go through the activity itself, by casting context to BusinessCategoryViewAllActivity, instead of a static on SelectImageFragment2. I must confirm that method exists with the same left, top, right, bottom order. The cast also assumes the handler is only ever built with that activity as context. The strip's scroll position reads selectedLangIndex. I should check that this really is the field the activity keeps for the selected sub-category position.

languageId and selectedCategoryId become nullable, so callers can pass what they hold without forcing it. The only use in the code I have is selectedCategoryId.equals("", false), which Kotlin allows on a nullable receiver. A null id therefore takes the same branch as any non-empty id, because null is not equal to "". I will look at what that branch then does with the value.

I leave the edge cases as they are. A null status still throws. A single image size still hides the size strip. A stale selectedSubCatSizePos past the end still throws. A null isVideoAvailable or a missing field on the first image still throws before the preview. Each delivery with defaultFlag set still appends another video fragment. None of that is changing. The preview still collapses to 100 by 100 when there are no images, with shimmerDefault showing in place of the data frames.

There is no runtime behaviour to compare, because the handler could not build. The first check is that the module compiles and the Java callers agree on the field names. After that, a test should feed a categoryId "0" response with images, two or more sizes and categories. It should pin down that subCategoryItems starts with the "All" entry with id "0", that subCatSize gets the sizes and marks the selected one, that the limits land in normalBusinessLimit, politicalBusinessLimit and userDownloadType, and that both shimmers end up GONE. A second case with an empty image list should leave ivbackground at 100 by 100, with shimmerDefault visible and businessTopFrame and businessFrame hidden.